App tests can wait for a visible condition, but they have no way to wait until every background request has finished and its reply has been handled on the main thread. A test that changes backend data right after the first screen load can be hit by a late reply from that first load, which overwrites the new state. In the dashboard badge test this makes the service badge flaky. Tests need a reliable way to let in-flight requests settle before moving on.

Right now the base test class points the app's Schedulers.io() at a cached thread pool (requests) through RxJavaHooks.setOnIOScheduler, using Schedulers.from(requests). The await helper runs the main looper until a condition holds. In the dashboard test, that condition can hold too early. The service badge is hidden both before its count arrives and when the count is 0, so the expected badge string can match while the first load's service request is still in flight. The test then changes the data, and that stale reply lands afterwards and hides the new count.

I want a helper that waits until nothing handed to the io pool is waiting or running and the main looper is idle. An ExecutorService offers no cheap way to ask whether it is idle short of shutting it down, so I will wrap the executor passed to Schedulers.from. The wrapper increments an AtomicInteger before submitting and decrements it in a finally once the task has run, so a throwing task still counts down. Incrementing before execute means a task that is queued but not yet started is already counted. Checking the counter together with the looper being idle covers replies posted back to main. A reply handled on main could start another request, but that raises the counter again before the looper goes idle, so the condition stays false until that request finishes too.

The helper reuses await, so it keeps that method's 10 s failure. The dashboard test calls it after the first badges match and before changing orders, and the comment there explains why.